The artist screen no longer matches the fragment base class and the main activity it depends on. The inflation hook it overrides now has a different name, and the activity's title is set through the support action bar rather than a custom title bar. The artist fragment should compile and behave as before: the artist name appears as the title when the detail view opens.

FragmentArtist overrides onInflateView to inflate fragment_artist_home. It also calls activity.getTitleBar().setTitle(...) in showArtistDetail before hiding the artist list and showing the detail list. The new DBFragment base declares createLayout as its abstract inflation method, and onCreateView uses it to obtain rootView. So the override has to carry that name or the class stops compiling. The title also goes through getSupportActionBar(), and FragmentAlbum and FragmentPlaylist are getting the same treatment.

I am also dropping private from showArtistDetail and showArtists. They become package-private, as their album, favorite and playlist counterparts do. That probably lets helper classes in the package, such as listeners or the load task, call them directly. The visibility toggling and the empty-list handling stay as they are. Still to check: getSupportActionBar() can return null if no support toolbar is installed, and other callers may still use the old names. A test should confirm that opening an artist sets the action bar title to the artist's name, and that the layout is inflated through createLayout.